The app's start does not build while some of the screens it opens (the main screen, login, force update, app lock) are not yet part of the build. The startup coordinator hands back its own nested destinations and names screens by class, while the splash screen and bootstrap view model expect a different set of decisions. The start should decide and route through one shared set of outcomes: login, force update, app lock first, or a named screen. It should compile now and name the real classes again once the screens land.

Today getLaunchDestination returns LaunchDestination.Idle when there is no tenant token. Otherwise it asks AppUtils.getLaunchActivity for a Class<out Activity?>. If that class is MainActivity::class.java and the stored app_lock_enabled preference leads to a lock for this user, it returns LaunchDestination.AppLock. In every other case it returns LaunchDestination.ExplicitActivity. Two things break this. First, it needs AppUtils and MainActivity, which reference screens not in the build. Second, its nested variants do not match the decisions that SplashScreenActivity switches on: LoginDecision, AppLockDecision, ExplicitActivityDecision and ForceUpdateDecision. The splash even imports LoginDecision from a wrong package.

I am making a single top-level sealed LaunchDestination with those four decisions. A screen is named by its class-name string held in one place, LaunchScreens. The coordinator maps Idle to LoginDecision, AppLock to AppLockDecision and ExplicitActivity to ExplicitActivityDecision. It compares the launch target against LaunchScreens.MAIN instead of MainActivity's class, and the splash and lock observer open screens through Intent.setClassName. I could stub the missing activities instead, but that would put fake screens into the build. Strings keep the routing logic intact and easy to switch back. So I keep the old lines as a commented block, to be restored when the screens land.

The risk is string equality. The value returned by LaunchScreens.getLaunchActivity for the main case has to be exactly LaunchScreens.MAIN, or the app lock is silently skipped. The app lock extra used to carry nextScreen.name, so nextScreen should now already be that fully qualified name. The font-scale helper also has to move out of AppUtils so BaseActivity no longer pulls it in. A test should pin down three cases: a blank token gives LoginDecision, a locked user whose target is MAIN gives AppLockDecision carrying MAIN, and any other target gives ExplicitActivityDecision with that name.